UserState builds its maps with an unclear class, b_2, imported from an unclear package. This makes the code hard to read and maintain, because nobody can tell what kind of map is being built. The push notification settings copy and the merged `_more` map should use the real support-library ArrayMap type, so the code says plainly what it does.

In UserState, `getPushNotificationSettings` returns a new `b_2<String, Boolean>` in two cases: when `pushNotificationSettings` is null, and as a copy filled with `putAll`. The merge code also assigns a fresh `b_2<String, Object>` to `this.data._more` when the incoming `_more` is not null. That name tells a reader nothing. Other places use the same type in the same role, for example the FileCache result map and the JsonHelper conversion maps, and they are moving to `android.support.v4.util.ArrayMap`. So I'll use that here too and keep the project consistent. Switching to HashMap would also work, but it would change the map type these fields hold, and I want this to be a rename only.

The behaviour stays as it is. A null setting still gives back an empty map. The copy is still a separate instance, so changes made by callers don't reach the stored settings. `_more` is still rebuilt only when the source is not null. A test should pin these points: the empty map for null, the copy not touching the original, and `_more` being copied during the merge.